The category list's click handling only works when the list lives inside the old host activity. The category browsing screen is moving into the home fragment of the tabbed dashboard, but the category click listeners still expect that activity as their owner. So they cannot be attached to the list once it sits in the fragment. Tapping a category in the new home tab should behave as before: it reads the fragment's label, preferences and item lists and opens the category screen with the category intent. Users should see no difference except that the list now lives in the dashboard.

Right now CategoryClickListenerB holds a final `owner` typed as HostActivity and takes one in its constructor. Every static host accessor casts its Object argument to HostActivity. That covers getHostLabel, getHostPrefs, getHostListA, getHostListB, getHostIntent and setLabel. Each one reaches the host's state through the `_$$Nest$fget...` accessors or by writing the `label` field directly. In onClick, the branch that opens CategoryActivity sets the class on the host's category intent, using the application context taken from the owner. It then calls StringDecoder.startActivity with the owner and that intent. Each accessor returns the value only when its own guardValue comparison holds and returns null otherwise. The operators differ between methods, and I am not touching any of them.

The problem is one of type. The category state (label, prefs, allItems, filteredItems, categoryIntent) is moving onto HomeFragment, which the dashboard hosts. A listener that insists on HostActivity can't be built from the fragment, and the casts would fail at runtime if it were handed one. I could widen the owner to a common supertype or to an interface. But the accessors depend on the host's own nested getters and on a direct write to `label`. The simplest consistent move is to retype everything from HostActivity to HomeFragment: the field, the constructor parameter, getOwner's return type, each cast, and the local `host` in onClick. I keep the encodedChunks table exactly as it is. Its comment says the slices cover all 35 entries in order and offsets shift if any slice changes length, so I don't touch it.

CategoryClickListenerA and CategoryClickListenerC follow the same pattern with their own gate operators, so they need the identical retyping. HomeFragment has to expose `label` as an assignable field, along with `_$$Nest$fgetlabel`, `_$$Nest$fgetprefs`, `_$$Nest$fgetallItems`, `_$$Nest$fgetfilteredItems` and `_$$Nest$fgetcategoryIntent`. I'm not sure why those accessors have such odd names, but the listeners call them verbatim, so the fragment has to provide them under exactly those names. I also need to check the helper signatures. AndroidHelpers.getContext and StringDecoder.startActivity are now passed a fragment, and if either is typed for an activity, it has to accept a fragment or go through its context. The dashboard side, including DashboardClickListener's swapping between the pager and contentLayout, changes alongside this and must construct the listeners with the fragment.

For edge cases, a fragment can be detached when a click arrives, so its context may be null. The application-context lookup in onClick is probably the first place that would fail. I'm leaving the null-returning gated branches as they are, since the callers already deal with whatever these accessors return today.

A test should attach HomeFragment inside DashboardActivity and build each of the three listeners with it. It should click a category and assert that an intent targeting CategoryActivity is started using the fragment's categoryIntent. It should also check that setLabel and getHostLabel round-trip on the fragment, and that getOwner hands back the same fragment instance.